The message screen no longer compiles against the current URL-handling and video-launch helpers. Their parameter names have changed, and these call sites still pass arguments under the old names. The calls affected are the custom-URL handling used by link taps inside the message web view and by link-type image taps, and the fullscreen video launch for video messages. These calls need to compile again and keep working exactly as before, with the same analytics origin, ids and detail sources.

Today this file calls UrlUtil's handleCustomUrl with the named arguments validUrl, analyticsString, retrievalId, event and id. It builds UrlUtil with context = context. It also calls VideoLauncher.launchVideoFullscreen with navKey and builds VideoScreenNavKey.VideoPlayerScreen with videoURL. Those declarations have probably been renamed elsewhere: urlString, originString, originId, storeDetailSource and storeDetailSourceId for the URL handler, cont for the UrlUtil constructor, startNavKey for the launcher, and url for the player key. Because every argument here except the web view's positional UrlUtil(context) is named, each of those named calls now fails to compile.

I could switch these calls to positional arguments and not depend on the names. But with several String parameters in a row, an ordering mistake would compile silently and send the wrong values to analytics. So I keep named arguments and only rename them. The values stay the same: the URL, the "message" origin, record.getId().toString() as both origin id and detail-source id, PULL_MESSAGE_URL.analyticName or eventType as the source, and videoProductId = -1L. I still need to check the other callers of these helpers, since they probably need the same renames. A quick check should confirm that tapping a message link still sends the message id and source, and that a video message still opens the player with its video_url.